The failure branches in ResultTransformers repeat the same `return Single.error(new ApiException(code, msg))` three times in each transformer: once for an expired token, once for a remote login, and once for everything else. The copies differ only in the side effect that runs before them. That is noise, and someone editing one copy could easily let the copies drift apart without noticing. I want each failure path to run its token-specific side effect and then build one ApiException in a single place. Behaviour must stay the same: the same exception, with the server code and message.

Every transformer in this class has the same failure branch. When the result is not a success, it checks `isTokenExpired()` and `isTokenRemoteLogin()` on `tHttpResult`. In the viewModel-based transformers, the expired case calls `setExpired(true)`. The remote-login case calls `setRemoteLoginMsg` and then `setRemoteLogin(true)`. In the view-based transformers, the side effects are `view.dismissDialog()` and `view.showErrorMessage(msg)`. Every arm then returns `Single.error(new ApiException(tHttpResult.getCode(), tHttpResult.getMsg()))`, and so does the trailing else. One transformer already lacks the else and returns after the if/else-if, with a comment saying that return is reached only when neither token check matched. Its token arms still return early with the same expression.

Nothing is broken today. The issue is duplication: the three returns are identical, so the conditionals only decide which side effect to run. A comment in the first transformer says `showErrorToast` relies on the code carried by the ApiException to hide 404. That makes it important for every path to build the exception identically. Three copies per method give three places where that could silently diverge.

My plan is to keep the if/else-if purely for side effects and drop the early returns. I also drop the final else. One return of the ApiException then follows the conditional block. I considered computing the exception into a local first, or pulling out a helper that builds the ApiException. A helper would touch more of the file than necessary, and the side effects differ between the viewModel and view variants anyway. A single trailing return is the smallest change that removes the repetition, and it matches the shape one transformer already uses. I remove that transformer's "reached only when neither token check matched" comment, because it stops being true. The first transformer's comment about showErrorToast and 404 becomes "every failure code", since the one return now serves all cases.

The edge cases come down to ordering and exclusivity. The else-if stays, so a result that reports both expired and remote login still fires only the expired side effect, as it does now. Each side effect still runs before the error is emitted, because the return follows the block. The exception's code and message come from the same getters, so downstream error handling sees the same values.

I apply this to all seven transformer variants: the viewModel-based ones, the two view-based ones, and the one that already had the trailing return. That keeps them uniform. No other file needs changes, because the public signatures and emitted values stay the same.

A test should pin down three things for each branch. When the token is expired, the viewModel's expired flag is set, or the view dialog is dismissed, and the Single fails with an ApiException carrying the server code and message. When the login is remote, the remote-login message and flag are set, or the view shows the message, with the same exception. For any other failure code, no token side effect fires and the ApiException still carries that code, including 404. The 404 case matters because `showErrorToast` probably relies on that code.